The `collectFiles` helper in `JurtleUtils` names its output buffer `var`, and its doc comment tells callers the files are added to "the specified var". The name says nothing about what the buffer holds, and `var` reads as a keyword in newer Java. The parameter should carry a descriptive name, with behaviour left exactly as it is.

`collectFiles` lists `dir` and recurses into subdirectories when `traverse` is set. For every entry whose name ends with `suffix`, it appends a path separator, the directory's absolute path, a file separator and the name to the `StringBuffer`. The buffer therefore ends up as a separator-delimited list of paths, so `paths` describes it accurately. Other options like `result` or `sb` say less about what the buffer holds. The rename only touches the parameter. The `StringBuffer` type and the method signature's order stay the same, so callers passing a buffer positionally are unaffected.

Every use has to change together: the recursive call and the four `append` calls. The Javadoc sentence that refers to "the specified var" also needs updating so it names the new parameter. The inline comments describe the leading separator and the fact that directories whose names match the suffix get added too; neither behaviour changes. A test could pin down the output format, especially the leading `File.pathSeparator`, but nothing new needs testing. The existing build compiling cleanly is the main check.